The login tests carry job codes in their names and class comment, such as j14LogInFromTheMineTab and "J14-J21". Those codes point into a numbered job list that a reader of the suite cannot see, so they say nothing useful and will drift as jobs get renumbered or merged. The test names should describe only the behaviour they check, and the class comment should say what the class covers without a numbering. This should match how the other job test classes in the suite are named.

LoginJobsTest names its tests with a job prefix followed by a behaviour phrase: j14LogInFromTheMineTab, j15to17RegisterInThreeStepsThenLogInAndGoHome, j18ServiceAgreementFromRegister, j19j20ForgotPasswordBySmsThenSetANewOne and j21KickedOutAccountLogsOutAndHomeOpensLogin. The class javadoc opens with "J14-J21:". The behaviour phrase already says what each test checks. The prefix only ties the test to an outside numbering, and the combined forms like j15to17 and j19j20 show the mapping is already loose. I'll drop the prefixes and lower-case the first letter of what remains, which gives logInFromTheMineTab and registerInThreeStepsThenLogInAndGoHome. The javadoc keeps its list of flows and loses the range.

I could keep the numbers in comments instead of names, but that leaves the same dead reference in place. The other job classes, trade, profile, home and services, get the same treatment in the same sweep. Their names lose prefixes like j22 and j54_, their class comments lose ranges, and markers like "@Test // J75" and the "J3:" inline comment go. That keeps the suite consistent. The test bodies don't change, and helpers such as next, login, register and newPhone stay as they are.

Edge cases: the new names must not clash with existing methods in the class, and they don't. Nothing else should refer to these tests by method name, but a filter, suite list or build script could. That needs a search for "j14" and the other old names before I'm done. There is no behaviour to pin down. The check is that the renamed tests are still found by JUnit, run, and pass unchanged.